The type that `RemoteConfigProvider` hands out is being renamed from `RemoteConfig` to `SettingsStore`. The swipe-live fragment still refers to the old name, so it will not compile. It has to use the new type while keeping its behaviour, including the check that the application implements the provider.

`SwipeLiveFragment` declares a lazy `remoteConfig` property typed as `RemoteConfig` and imports `app.support.RemoteConfig`. On first access it takes the application context and uses `check` to require that the context is a `RemoteConfigProvider`. If it is not, it fails with the existing message. The type that `RemoteConfigProvider` exposes is now called `SettingsStore`. The old import and type annotation therefore point at a name that probably no longer resolves.

The fix is small. I change the import to `app.support.SettingsStore` and retype the lazy property. The provider interface, the `check`, the message and the lazy initialization all stay the same. `ApsaraMediaPlayerFragment` already has the same retyping of its local `remoteConfig`. Other users of the old name still need a search across the project. A compile plus the existing fragment tests should confirm the config is still read from the provider.